The reset-size command misbehaves in two ways. First, when the target selector matches nobody, the error is only printed to the log and the command carries on quietly, instead of failing with the usual "no entity found" message. Second, the confirmation sent back to the source reads badly. There is no space between "Reset player" and the name, and the name is the entity's internal string form rather than its display name. Failing the command properly and printing a readable player name both matter for anyone using the command in game.

Right now `execute` resolves "target_player" through an anonymous wrapper. The wrapper catches `CommandSyntaxException`, prints the stack trace and returns null. A null then fails the `instanceof LivingEntity` test, so the SCALE attribute is left alone and the run goes on with no error for the player. The report message then joins the entity object straight into the string. That prints its toString form, not a name, and it follows "Reset player" with no space between them.

I want the first lookup to call `EntityArgument.getEntity` directly and have `execute` declare `throws CommandSyntaxException`. Brigadier can then show the selector error and stop before any message goes out. Wrapping and rethrowing would only add noise. The caller probably needs a look to make sure it lets the exception through, or declares it too. The sibling procedures for set size, no-gravity, ride and item rename are being changed the same way, so the behavior stays consistent. For the message, I'll call `getDisplayName().getString()` on the entity in the report and add the trailing space. The report's own lookup keeps its catch-and-null wrapper. Since the first lookup now throws on a missing target, that path should not be reached with null in practice.

For tests: a selector that matches nothing should make the command fail with the argument error and send no chat message. A living target with SCALE should be reset to `default_player_size`. A non-living target should skip the reset without an error, but still get the report. The report text should contain "Reset player " followed by the display name.